The tracks UI code is hard to follow. Classes and fields have vague or wrong names: a row modifier that is really the mini-player's play/pause button, and a "tracks" list that holds playlists. Null checks go through an unclear helper, and comments point at a transition class with a meaningless "Copy" name. Names, checks and cross-references should say what the code does, so maintainers can find the mini-player's song-change animation and keep its twin in step.

ContentTransitionSpec casts its argument to AnimatedContentScope and checks it for null through k8.h_2.E, a helper whose meaning is unclear. It then returns a pair of transitions. The entering side uses G2(220, 90, …) with a slide from r2(0, 200) through IntHalver. The exiting side uses G2(90, 0, …) with a plain slide. Its comment names ContentTransitionSpecCopy as the class that builds the same pair. The mini-player's version is getting a descriptive name, MiniPlayerTransitionSpec, so that reference goes stale. As far as I can tell, nothing calls ContentTransitionSpec itself. I will state that in a doc comment instead of deleting the class. Deleting it would first need a check of every reference across the project.

I will switch the null check to Intrinsics.checkNotNullParameter, as in the renamed modifier and in the row builder. This assumes k8.h_2.E throws the same way on null, which I still need to confirm. The transition values must not change. A test should check that a null scope throws, and that both specs still produce the same durations, delays and 0–200 slide ranges, with halving applied only to the entering slide.